The simulation's hulls can name a ship system and a phase cloak in their specs, but ships ignore both. The ship reports no system and no cloak, never counts as phased, and pressing the system key or the right-click defense does nothing beyond the shield. Ships should build and run the systems their hulls name, with flux costs, limited and regenerating uses, ramp and cooldown states, and HUD status. Phase ships should fade, jitter and be out of reach while cloaked, and their AI should use the cloak. Without this, phase hulls and system-dependent hulls can't play as designed.

Right now `getSystem()` and `getPhaseCloak()` both return null and `isPhased()` always returns false. The command loop only knows the shield for TOGGLE_SHIELD. It vents on VENT_FLUX and skips FIRE while flux is busy. The hull spec already carries a system id and a phase cloak id, but nothing reads them. Separately, the constructor always builds a `ShipRingRenderer` and rebuilds its segments. A phase hull normally has no shield, so I don't want that renderer built for a ship whose `shield` is null. It becomes null in that case, and its `advance` call is guarded.

I'll create both systems in the constructor from the two hull spec ids, looking the spec up in `SpecStore`. A null id gives no system. A spec of type PHASE_CLOAK becomes a `PhaseCloakSystem`. Every other type gets a plain `BaseShipSystem` with an empty `advanceImpl` and `useSystem`, because the generic behaviour (flux, uses, states, the stats script) probably lives in the base class. I considered giving phase-cloak-ness its own flag on the ship, but checking the instance keeps one source of truth. `isPhaseShip()` and `isPhased()` can both read the cloak object, and `isPhased()` then means the cloak is active.

For input, the right-click command still arrives as TOGGLE_SHIELD. When a phase cloak exists, that command goes to the cloak instead of the shield, so a cloaked hull that also had a shield would never raise it. That is intentional: the cloak replaces the shield. USE_SYSTEM fires the system. Both only fire when the command wasn't already active last frame, the same edge test the shield uses, so holding a key doesn't re-trigger every frame. The systems advance right after the command loop and the clearing of `blocked`. Anything a system blocks or holds therefore takes effect on the next frame's commands, not retroactively. A new `holdFireOneFrame` lets a system suppress FIRE; it is checked alongside `fluxBusy` and cleared after the loop. A separate `advanceEvenIfPaused()` lets systems run their sound filters, and scripts whose specs allow it, while the game is paused. Its caller in the engine still needs wiring and a check.

Rendering needs two hooks the cloak relies on. The first is an extra alpha multiplier applied to the hull sprite, reset to 1 afterwards so weapons and later frames aren't affected. The second is jitter: coloured copies scattered at random radii between a minimum and maximum range, drawn at the jitter level times the alpha. I'll keep one jitter set only, so `setJitterUnder` simply calls `setJitter`. The sprite colour goes back to white after drawing. Weapon glow is a no-op since weapons here have nothing to glow.

Stats scripts and the phase AI call a wider slice of the ship API than the ship currently offers. They need flux and hull levels, CR, variant, weapon groups, all weapons, the AI, defense-disabled (overloaded or venting), shield state, and top speed without boost. These get simple implementations. Aim accuracy is 1 and there are no drones. The speed without boost equals max speed, since no ship gets the zero-flux boost here. The getters now return `BaseShipSystem` rather than the API interface, so callers such as `BasicShipAI` can test for `PhaseCloakSystem` directly. I still need to check the other callers of these getters.

Tests should run a lone ship without AI through the engine. For a speed-boost hull, activation should charge the flux cost and spend a use. The state should then go IN, ACTIVE, OUT, COOLDOWN and IDLE, with max speed scaling by the effect level and returning to base, and uses should regenerate over time. The HUD status lines should be non-empty while the system is on. Activation with no uses, or without enough flux headroom, must leave the system IDLE with no flux charged, no use spent and no overload.